The news list cannot take a further page. Today the adapter only lets a caller replace its whole list, so the endless-loading news screen has no clean way to put the next page after the items already shown. The adapter also still uses the old binding class and the old names for the tablet and low-memory checks, for the image request options and for its image and click listeners, so it no longer builds against the rest of the project. Wanted: the adapter builds again and can append a page after the current items, redrawing the list.

Right now the adapter has one way to change its data. It assigns the caller's list to items, without copying it, and calls notifyDataSetChanged. That suits a first load. It does not suit the news screen, which loads page after page as the user scrolls: a scroll listener (NewsScrollListener) is attached to the list and feeds it. With replacement only, the caller has to merge every new page into the old list itself before handing it over. I want the adapter to accept just the new page and put it after what it already shows.

The obvious choice is to call addAll on items and then notify. I am deliberately not using the narrower notifyItemRangeInserted. The caller probably drops the trailing loading row (the custom_endless_loading view type) just before the next page arrives, and it may do so without telling the adapter. If I then reported only an insertion at the old end, RecyclerView's idea of the positions would be off by that unreported row and could crash or show stale rows. A full notifyDataSetChanged gives up item animations but always matches the real contents, so I will use it and say so in the doc comment.

Because items keeps the caller's list rather than a copy, addAll also changes the caller's list. For a fragment that keeps a mutableListOf of news and passed it in earlier, this is probably intended, but it leads to two edge cases. If the caller has already added the page to its own list and then passes the page in as well, the page appears twice. If the list passed in earlier cannot be changed, addAll probably throws. I still need to check how items is declared and how HomeFragment and NewsFragment build the lists they pass in.

The rest is catching up with renames made elsewhere. The item binding class is now PanelBinding instead of ItemviewNewsBinding, and the cast in onBindViewHolder has to follow. requestOptions is now reached through Helpers. AppState.isTablet and AppState.isLowMemoryDevice are read as properties now, so the calls have to go. The listeners are now NewsImageListener for the low-memory Glide path, NewsImageRequestListener for the normal path and NewsImageClickListener for card clicks. Those classes need to exist under those names with the same constructor arguments: the binding for the two image listeners, and holder, binding and news for the click listener. The comment on the cast still mentions itemview_news, and I should check which layout view type 0 really inflates now.

The card sizing and the image paths keep their structure. I only change how the tablet and low-memory checks are read, not the arithmetic or the branches. On low-memory devices the image is still decoded at 400 by 240 with no transition name. The loading row still stretches to the parent's measured width on tablets. The new HomeFragment and NewsFragment use the renamed constructor parameters, callback and layoutMode, which already match this class.

A test should set an initial list and then append a page. It should check that getItemCount equals the sum of both, that the new items follow the old ones in order, and that the caller's list now holds the appended items too. It should also cover the case of a loading row removed without notification just before the append, and check that the list redraws without an inconsistency error.